This class still reads the local machine identifier through `MachineIdentifier.getInstance()`, while other code reads it through `getMachineIds()`. The two should agree, and this file should build against the current `MachineIdentifier`. Local database URLs should keep resolving to the first machine identifier, as they do now.

For each configured database key, the code reads the `server.db.<key>.url` property. If that URL contains "localhost" or a second host token, it replaces both with a local server name. It gets that name by casting the first element of `MachineIdentifier.getInstance()` to a String. The license manager already fetches the machine code with `MachineIdentifier.getMachineIds().get(0)`. The older accessor here is probably out of step with `MachineIdentifier` now, and it leaves two paths to the same value. I'll switch this call to `getMachineIds()` rather than keep a compatibility wrapper, so there is one accessor to maintain.

The substitution logic, the String cast and the two `StringUtil.replaceAll` calls stay as they are. An empty identifier list would still fail on `get(0)` as before, so I'm not changing that here. Any other callers of `getInstance()` still need a look.

A test should check that a URL containing "localhost" comes out with the first entry from `getMachineIds()` in its place. It should also check that a null URL, or one without either token, is left untouched.